The shared test helpers are named C1TestContent and C2TestContent. These names say nothing about what each one holds. Their doc comments also describe responsibilities they no longer have. Anyone writing a new Robolectric test has to open both to find the sign-in, sync and ownership helpers. The helpers should have names and descriptions that say what they share. Callers such as the studying tests' shared content should also stop importing classes and types they no longer use.

StudyTestContent.signInSyncAndOwn sets up Picasso's content provider. It then calls C2TestContent.signInAndSync and syncs its own CONTENT assets one by one through SyncContentAdapter. It destroys the cached FlashcardStatus and CategoryStatus, then calls C2TestContent.own to link the free order 10 to categories 1, 2 and 40 through 44. The class comment still says it shares "the screens FragmentFactory starts". The file also imports shadowOf, Activity, Intent, Looper and Duration, which it probably no longer needs. The counterpart helper is being renamed to SampleTestContent, and C1TestContent to LibraryTestContent, so the names match what each holds.

Here I repoint the two calls to SampleTestContent, keeping the same arguments. I drop the stale imports and reword the comment to "the study navigation items". I'm renaming rather than adding forwarding aliases, so every caller has to move: CaseStudyAndExhibitTest, LearningModuleActivityTest and the others. I still need to search the project for any remaining C1TestContent or C2TestContent references. The behaviour must stay identical. The same order id, table, column and category ids go through, and the per-asset syncContent assertions stay. The existing studying tests should still pass unchanged, and that pins the change down. A compile of the test sources will catch any reference I miss.